The anonymous-connection flow no longer builds against the current shared APIs. The logging helper, the anonymous-customer request payloads and the tracing attribute keys have all been renamed elsewhere in the project. The backend contract now expects the device/global properties under a different field name in both the create and the patch requests. Bring this use case in line with those APIs so the module compiles again and the server receives the payload it expects. The connection behaviour must stay exactly the same: fetch or patch an existing anonymous customer, create one only on 404, and tag tracing spans with the user key and connected state.

This use case decides how an anonymous customer connects. It first tries `getAnonymous(userKey)`. On success it patches the global props and reads the customer back through `patchGlobalPropsAndSyncAnonymousInfo`. On failure it creates a new customer with `createAnonymous`, but only when the error is an `AlohomoraException.Http` with `HttpStatus.notFound`. Any other error is passed on as `Result.failure(error)`. After that, `mapCatching` checks that a non-blank `userKey` exists and writes the user key and `!user.isAnonymous` into `openTelemetryHttpService?.spanAdditionalInformation`. None of that logic needs to change. What is broken is some of the points where the code touches an API owned by another file.

Those points are four. The logger call `Logger.info` is now `Logger.logInfo`. Both `CreateAnonymousCustomerDto` and `PatchAnonymousCustomerDto` now take their `GlobalPropsProvider.buildGlobalProps(context)` value through a `device` parameter, not `globalProps`. The tracing keys have moved from `TraceExporter.Attributes` to `TraceExporter.AttributesValues`. I am renaming at the call sites and not adding compatibility aliases in those classes. The renames are deliberate on the other side, and the DTO field name is part of what goes over the wire. Keeping an old `globalProps` name around would hide the contract change and not help any caller.

The `mapCatching` step needs type arguments written out, `<Unit, FirstLeoUser>`. The result feeding it comes from a `fold` whose branches mix `Result<FirstLeoUser>` from the patch and create paths with a bare `Result.failure(error)`. The lambda's last expression is the side-effecting `also` block on the span attributes. With the changed `put` and key types, the compiler probably cannot infer the types cleanly any more. Writing them out states the intent: the input is a `FirstLeoUser` and the output is `Unit`. That looks more reliable than reshaping the lambda so inference works again. I still need to check that the function's declared return type and its callers expect a `Result<Unit>`.

Edge cases stay as they are. A blank or null `userKey` still throws `NoUserKeyFailure` inside `mapCatching`, so it becomes a failed result. A missing tracing service is still skipped through the safe call. Non-404 HTTP errors and non-HTTP errors still go out unchanged. Since only names move, the log messages keep their exact text. I also need to check the rest of the module for leftover `Logger.info`, `globalProps =` or `TraceExporter.Attributes` uses that would break the same way, and check that the DTO serialises `device` under the key the backend now expects.

Tests should pin down the wire payload: the create and patch requests carry the built props under `device`. They should cover the branch rules: an existing customer is patched and then re-read, a 404 triggers creation, and other errors are returned unchanged. They should check that a blank user key yields `NoUserKeyFailure`. Finally, they should check that the span attributes receive the user key and the connected flag under the renamed keys.